The SSO login service is being reshaped: the API client is now reached through an accessor method, and the JSON conversion helper no longer accepts a nullable value. The realm-selection presenter still uses the old form, so it no longer builds. It needs updating so realm lookup and routing keep working exactly as before.

Today the presenter reaches the Retrofit client through `SSOLoginService.api` and passes `response.body()` straight into `convertObjectToJson`. The service probably no longer exposes that property. It now offers a getter method, and the converter's parameter is probably declared non-null. So I switch to `SSOLoginService.getApi().login(...)` and hand the converter a non-null body. The other presenters (plain SSO login, enter-password, reset-password) need the same accessor change. The enter-password fragment also moves to explicit setters and getters on its presenter, so those call sites need a look too.

For the body, I use `!!` instead of wrapping it in another null check. The call only happens inside the `"realmuser"` branch of `when (response.body()?.type)`. Reaching that branch means the safe-call returned a non-null type, so the body was non-null when it was read. The `"external"` branch and the no-match case stay as they are. A test should pin three things. A realmuser response reaches `goToEnterPasswordSSO` with the serialized body. An external response opens its url. An unknown or empty type navigates nowhere.